The model list wrappers hand back raw, untyped lists, so every caller casts each element (to SeriesModel, TypeModel, PeijianModel and others) before using it. The casts are noisy and hide type errors until runtime. Callers should get typed elements straight from getList().

BikeSeriesItemClickListener reads the clicked series with `((SeriesModel) this.activity.seriesModel.getList().get(position)).getID()`, and it imports SeriesModel only for that cast. The cast is needed because getList() on the series wrapper probably returns a raw List. The same pattern appears across the activities and listeners: TypeModel in BikeTypeItemClickListener, BikeDetailModel for the hot bikes, PeijianModel in the accessory loop, and the Brand/Type/Price/Subie lists in the select screen. The root fix is to give the wrapper model classes generic element types so that getList() returns, for example, List<SeriesModel>. Suppressing warnings at each call site would leave the casts in place.

With typed lists, each call site loses its cast, and imports that only served a cast go away too. I leave the bikeList cast in BikeBuyDetailActivity alone for now, and whether that wrapper can be typed later still needs a look. Behaviour stays the same, including the rule that position indexes the list directly. A compile of every caller is the real check, along with a click test confirming that SeriesID still carries the right ID.